The register model's factory in the login module still expects the repository manager from the framework's `b` package, an unclear name. The other model factories are moving to the framework's integration-layer manager. Until this one follows, the register screen's model is wired against a different dependency type from everything else. That can stop the dependency graph from resolving, or leave two competing sources for the same service. The register model should be built from the same integration manager as the rest of the app, with its Gson and Application fields still filled in as before.

Today `RegisterModel_Factory` holds a `Provider<RepositoryManager>` imported from `com.lannonex.android.framework.b`. It passes that type through its constructor, `provideInstance`, `create` and `newRegisterModel`. The sibling factories for AddDebitCard, BalanceDetail, AddEditPatient and RabbitOrderComplaint import `RepositoryManager` from `framework.repository` instead, and they are all switching to `com.lannonex.android.framework.integration.ConfigManager`. The login module uses yet another package for the manager, so it is already the odd one out. If it keeps the old type while the rest move, the component probably cannot satisfy it from the same binding.

I will swap the type in all five places: the field, the constructor, the two static builders and `newRegisterModel`. I will keep the parameter name `repositoryManagerProvider` so the change stays a pure type swap and matches the sibling factories. Renaming it would be cosmetic and would drift from them. The field-injection behaviour does not change. `provideInstance` constructs first and then fills `mGson` and `mApplication`, so the constructor still must not touch them. `newRegisterModel` still leaves them null unless the members injector sets them.

This only compiles if `RegisterModel`'s constructor takes a `ConfigManager`. I still need to check that class, and its calls on the manager, probably `obtainRetrofitService` or similar, against what `ConfigManager` offers. I also need to confirm that the component binds `ConfigManager` and that nothing else in the login module still imports the `b` package type. A test should pin two things. First, `get()` returns a `RegisterModel` built with the provider's `ConfigManager`, with Gson and Application injected. Second, `newRegisterModel` yields an instance whose injected fields are null.